In the category detail list, a resource with no age range can show another resource's "适合:" age text, because its row is recycled and the old label stays. Each row should show only its own age range, or nothing when there is none.

Today the adapter in CategoryDetailFragment writes viewHolder.age only when resourceInfo.getAges() is non-empty. RecyclerView reuses holders, so a holder that last showed "适合:" plus some range keeps that text when it is bound to a resource whose ages are null or empty. That is a stale label on a row that should have none. The comment and support fields nearby already follow the rule of setting a value on both branches. Age just misses its empty case.

The fix is to always set the text: empty string when getAges() is empty, otherwise the prefixed value. I prefer that to hiding the view, because layout spacing may rely on it, and an empty string matches how support is cleared. The same pattern exists in the search and resource detail adapters, so I'm fixing those as well. A test should bind a holder with ages, rebind it to an item without ages, and expect empty text.